When the splash screen starts with no network, it shows a "check your network" toast and then sits there. There is no retry, so the only way forward is to restart the app. Offline users should see the retry layout and be able to tap its refresh image to check the connection again and continue once it is back.

Right now the Runnable posted with a 3000 ms delay checks connectivity through cd. When offline, it only shows the toast, so errorLayout stays hidden and nothing ever runs the check again. The retry layout and its refreshImage probably already exist in the layout, since the test looks up error_layout and imageView1. They are just never used on this path. In the offline branch I'll make errorLayout visible and set refreshImage's click listener to run the same Runnable again, capturing it as this. That beats duplicating the connectivity and fetch logic in a second method, and it avoids reposting with another 3-second delay.

A click while still offline simply repeats the toast and resets the listener, which is harmless. A click once online goes down the normal path. I still need to check whether that path hides errorLayout. The test should pin several things: the offline launch shows the toast and a VISIBLE error_layout; one click while offline makes two toasts in total; after the network is restored, a click starts MainActivity.